The BT M/C edit-selection screen still decides how to behave by reading the tandem's group status and the device's own initialized flag. Across the rest of the app, that grouping and readiness information is now read from the tandem's capability object. This screen should follow suit. It picks the stereo-pair or BT M/C analytics screen, shows the sound-mode subtitle, routes "change sound" taps, and creates the group logger. Each of those choices should come from the same capability data the presenter and other screens use. Otherwise this screen can disagree with them about what kind of group a device is in.

Right now the fragment asks `device.getTandem().getGroupStatus()` whether the tandem is a BT M/C group or a stereo-pair group. It does this in four places: `getScreen()`, the settings-item builder, the click handler that calls either `onChangeSoundSelected` or `onSpChangeSoundSelected`, and the bind path that creates `BtMcGroupLog` or `StereoPairGroupLog`. It also captures `initialized` from `device.isInitialized()` at bind time. Meanwhile `BtMcEditGroupPresenter`, which this fragment constructs, is switching to `getCapability().isBtMcGroup()` and `isBtStereoPair()` for the same decision. The fragment and its presenter would then classify the group from two different sources, which is the inconsistency I want gone.

The fix is to read every group-type check in this file from `device.getTandem().getCapability()`, using `isBtMcGroup()` and `isBtStereoPair()`. The bind-time readiness flag should come from `device.getCapability().isReady()`. Other call sites are moving the same way. `SystemBtSettingGuideFragment` swaps `isTandemReady()` for the tandem capability's `isReady()`, and `CardListUpdater` reads party/chain flags off the tandem capability. So mirroring the presenter's predicates exactly is better than keeping group status here behind some adapter. Keeping the old accessor in one place would just leave a second source of truth.

Null handling has to stay as it is. `getScreen()` still guards `device` and `getTandem()` before it touches the capability. A null device or tandem still falls back to `BTMC_GROUP_EDIT_SELECTION`, and a stereo-pair screen is reported only when the tandem is known and not BT M/C. The click handler and the bind path keep their `getTandem() != null` checks. The settings-item builder dereferences `getTandem()` without a check today, and I am leaving that as it is rather than changing its behaviour in this pass. The builder branches are exclusive in order: BT M/C first, then stereo pair. A capability reporting neither gets no subtitle branch, as before.

The readiness flag is still captured only once at bind, as the comment says. I'm only changing where it comes from. It now reads the device-level capability, while the guide reads the tandem-level one. That distinction is probably fine here, but it is worth a look to confirm that `device.getCapability().isReady()` means what `isInitialized()` meant.

Tests should pin a few behaviours. A tandem whose capability reports BT M/C yields the BT M/C screen, a subtitle, `onChangeSoundSelected`, and a `BtMcGroupLog`. A stereo-pair capability yields the stereo-pair screen, `onSpChangeSoundSelected`, and a `StereoPairGroupLog`. A null tandem maps to the BT M/C screen with no logger. An unready device produces the inactive item.